Logging out does not clear the commerce and offers Room databases, so data such as a user's recent stores survives into the next session. The clear-all set run at logout should include both databases, and a test should prove that logging out empties the commerce database.

Right now the app component's module list has no provider for the commerce or ObnoTia databases. Because of that, the logout module's provideAllClearables leaves out both database clearables. Its Javadoc says four inputs can't be built yet, and two of those are these databases. So the LogoutHandler's logout runs without touching them. Now that both databases have their own modules, I'll add CommerceDatabaseModule and ObnoTiaDatabaseModule to the component. I'll also add the two named clearables to the set, placed right after the loyalty one so the order still follows AppModule's argument order. OrderDatabase and the cart are still missing, so bringing in ClearablesModule as a whole isn't possible yet. The count in the comment drops from four to two.

To test this, I'll expose logoutHandler() and commerceDatabase() on AppComponent. That lets a Robolectric test build the real graph with DaggerAppComponent, insert a RecentStoreEntity, and confirm it is there. The test then calls logout and checks that getAll returns an empty list. This pins down that logout empties the recent stores read through the graph's commerceDatabase(), not that it is the same instance.